Across the app, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(TextView)`, `(RadioGroup)`, and adapter `getData().get(position)` results are cast to their item type. With the generic `findViewById` available, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is to remove them throughout, including the scan popups in `QrscannActivity`, without changing behaviour. That keeps the code cleaner and the warnings quiet.

In `QrscannActivity` the popup builders look up their widgets from the inflated `contentView`. These are the bill number field, the radio group, the three phone fields and the `edi_place` field, and each lookup is written as `(EditText) contentView.findViewById(...)` or similar. Since `findViewById` on a `View` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The cast adds nothing and lint flags it. The same pattern shows up in the other activities, the adapters and the version dialog. The base quick adapters' `getData().get(position)` casts also look unnecessary, probably because those adapters are typed with their item class.

I simply drop the casts. I don't replace them with explicit type witnesses like `contentView.<EditText>findViewById(...)`, because that is just noisier. Inference from the declared local or field type is enough. One edge case is where the declared type is wider than the XML widget. In the second popup `edi_billNO` is declared as `TextView`, and I keep that declaration so nothing downstream changes. `setText` and `setFocusable` work on a `TextView` regardless. A second edge case is a field like `edi_place`, whose type comes from its declaration elsewhere in the class. Inference still works for a plain assignment. A third edge case is chained calls, where a cast feeds straight into a method call with no assignment. There the cast may still be needed to pick the type, so those need a look before I remove anything. The `((TextView) ...)` forms in `CentreFragment` are all assignments, so they are fine.

This relies on compiling against an SDK where `findViewById` is generic. Otherwise none of this compiles, so the compile SDK level is worth confirming. No runtime behaviour changes. A successful build plus the lint redundant-cast check going quiet is the real verification, along with a quick manual open of the scan popups.